Several code paths, including the reset logic in RewardedAdLoader, copy AppState.analytics into a local FirebaseAnalytics variable that nothing ever reads. These dead locals and their now-pointless imports add clutter and compiler warnings. They should go, with no change in behavior.

In RewardedAdLoader, the block that resets AppState flags (isTrickShown, isBidShown, isConnected, isEmojiShown and so on) also assigns AppState.analytics to a local named analytics. That local is never used. It is the only reason this class imports com.google.firebase.analytics.FirebaseAnalytics. The same dead pattern appears in LiveTable, DashBoard, ServerRequests, MessageScreen, RewardedVideoManager, the click handlers and the splash callbacks. I am cleaning all of them up together. I am not replacing the locals with real logEvent calls, because that would add analytics events nobody asked for.

Reading a static field has no side effects, so deleting these assignments changes nothing at runtime. I only drop the import where no other reference to FirebaseAnalytics remains in the file. DashBoard still calls AppState.analytics.logEvent directly, which is fine because it goes through AppState, not the import. The check here is simply that everything compiles and the flag-reset behavior stays the same.